The open-source licences screen is broken. Its presenter no longer fits the screen's contract. The dialog calls `start`, `onPolicySelected`, `onNavigationClick` and `onBackPressed`, but the presenter implements methods under other names. It also reads the bundled licence file into the wrong type and looks up fields that the licence model does not have. As a result the licence list, the detail view, back handling and closing all fail.

The presenter should load the licence data into the licence model and fill the list. Opening, selecting, back and close should all behave as the contract describes. This matters so users can see the third-party licences the app ships with.

The presenter has two jobs. It loads `licenses.json` from assets on a background dispatcher and hands the component list to `view.initAdapter`. It also drives the list and detail views. Today it stores the parsed result in a `JsonPointer` and reads members called `read`, `write`, `IconCompatParcelizer` and `AudioAttributesCompatParcelizer` off it. Its overrides are named `write()`, `read()` and two overloads of `RemoteActionCompatParcelizer`. None of these names says what it does, and none matches the contract in `skipChildren.read`. That contract is being settled as `start`, `onNavigationClick`, `onPolicySelected(item)` and `onBackPressed`, and the dialog already calls `presenter.onPolicySelected(item)`. The class cannot satisfy the interface as it stands.

The fix follows from the model. `BlackDuckLicenses` is a Jackson data class with four lists: `componentLicenses`, `licenseTexts`, `componentCopyrightTexts` and `componentNoticeTexts`. The presenter should hold a `BlackDuckLicenses` and parse straight into it with `ObjectMapperFactory.getMapper().readValue(..., BlackDuckLicenses::class.java)`. It should pass `componentLicenses` to `initAdapter`, which now takes a plain `List` in the dialog. The overrides should then be renamed to match what each one already does:
- the title-and-list method becomes `start`;
- the one that dismisses the view becomes `onNavigationClick`;
- the one taking a component and opening the detail becomes `onPolicySelected`;
- the one that toggles back from the detail or dismisses becomes `onBackPressed`.

I could keep `JsonPointer` and walk the tree by hand, but the typed model already exists with defaults, so mapping into it is simpler and matches what the adapter expects.

The lookups need the element field names of the model types:
- `nameOf` filters `licenseTexts` on `components` containing the component and takes `name`.
- `textOf` filters `componentCopyrightTexts` on `componentProjectName` and joins `copyrightTexts`.
- `linkOf` filters `componentNoticeTexts` on `componentProjectName` and returns `noticeText`.

The licence-text and copyright element types are being renamed to `LicenseText` and `ComponentCopyrightText`. The notice list still uses `_constructHead`, whose name is unclear. I still need to check that it exposes `componentProjectName` and `noticeText`.

On edge cases: when parsing fails, the catch reports to `Logger` and returns a default `BlackDuckLicenses()`, whose lists are all empty. The adapter then simply shows nothing. `textOf` yields an empty string when no copyright entry matches, and `linkOf` returns `""` when no notice matches. `nameOf` still calls `first()` and throws `NoSuchElementException` when no licence text lists the component. I am keeping this change to the renaming and typing work, so that behaviour needs its own look. `blackDuckLicenses` is `lateinit`, so selecting an item before loading finishes would also fail. In practice the list only appears after `initAdapter`.

Besides the interface, the dialog needs its imports and `initAdapter` signature aligned, and the new `LicenseAdapter` consumes `List<compile>`. I should check that nothing else still calls the old override names.

Tests should cover the following:
- `parseLicenses` on a small valid JSON fills all four lists.
- Malformed input gives an empty model rather than an exception.
- `onPolicySelected` hides the list and shows the detail built from the matching name, text and notice.
- `onBackPressed` from the detail hides it, shows the list and restores the title.
- `onBackPressed` from the list, like `onNavigationClick`, dismisses the view.